The profile test only checks that the new expertise text reaches the server and reads back. It never checks that the page tells the doctor the submission succeeded. A silent or broken success message would go unnoticed. The test should also confirm that the user sees confirmation after submitting.

Right now ProfileTest clicks the submit button on ChangeDataActivity, waits until the backend's doctor 1001 record has "majors" equal to the expertise string, then reopens the activity and waits for the field to show that text. That proves the data round-trips. It says nothing about what the user sees once the submit finishes. The page probably shows a dialog with "提交成功", and a regression there would pass this test.

After the server-side wait, I'll add a wait for the latest dialog's decor view to contain a shown "提交成功", using ShadowDialog.getLatestDialog() and the Ui.findShown helper from testsupport. I still need to confirm that helper's signature. Placing it after the server check keeps the ordering natural. If no dialog appears at all, getLatestDialog may return null, so the wait should probably tolerate that and keep polling rather than fail at once. The class comment should also mention the new check.